The "my cashback" screen has only two tabs, "已返现" (already returned) and "未返现" (not yet returned). There is no way to see cashback that is ready but still waiting to be claimed. A "待领" (pending claim) tab is wanted between the two, so users can find money they can collect now. Links that open the screen on the not-yet-returned list must keep landing on that list.

Today MyBackMoneyActivity builds a MyBackMoneyPagerAdapter with two fragments, MyBackFragment and MyBackNoFragment, and gives them to the tab ViewPager. The comment explains that "otherInto" selects the last tab, which is the not-yet-returned list. So the position of MyBackNoFragment matters. I add the pending-claim fragment in the middle, after "已返现" and before "未返现", so "未返现" stays last. I still need to check that the otherInto handling really picks the last index from the adapter count rather than a hard-coded 1. With three tabs a fixed 1 would land on "待领" instead.

The offscreen page limit is already computed as getCount() - 1, so it grows to cover all three pages by itself. Only its comment, which talks about "2 tabs" and "limit is 1", is out of date and needs rewording. The new fragment needs its own class with a newInstance factory, probably modelled on MyBackNoFragment, and layout or API support that also needs a look. A test should check that there are three tab titles in this order and that otherInto opens "未返现".